The listener class `DialogDismissClickListener2` has a meaningless numeric suffix that says nothing about its purpose, so it is easy to confuse with `DialogDismissClickListener`. Give it a name that reflects its role as the handler for a dialog's cancel or dismiss control, and update every place that uses it.

The class only dismisses the given `AlertDialog` on click; its doc comment says both modes do the same thing. It sits beside `DialogDismissClickListener` and `DialogDismissListener`, and the "2" suffix gives no hint of why a second class exists. I'm renaming it to `DialogCancelButtonClickListener` because its callers wire it to cancel-style controls: the cancel button in DrDischargesPlannedActivity and the cross image in HTMLViewActivity's unsaved-changes dialog. I'm not merging it into `DialogDismissClickListener`, because I haven't checked that the two classes behave the same, and a pure rename changes no behaviour.

The class's fields, constructor signature and body stay the same. Only the type name changes, and the file moves to match it. In HTMLViewActivity, `imgDismiss` switches to the new name while `btn_no` and `btn_yes` keep their listeners. I still need to search the project for any other references, including Kotlin and Java callers and any mention by name in comments. There is no runtime change to test; a successful build is the check that no reference was missed.